In the match status screen, the method that saves a new status description is called `addDataT0`. Its locals are `send` and `go`, which say nothing about what they hold. The same vague naming shows up in the points, adapter, database and team detail code. The wanted outcome is names that describe what each method and variable is for, with no change in behaviour. That makes the save path easier to read and review.

When the dialog's description is not empty, the code calls `addDataT0(current.getId(), dec)` and dismisses the dialog. That method builds a `MatchStatusDetail` named `send` and pushes it under `Final.MATCH_STAUTS`. It then builds an `UpdateDetail` named `go`, sets `setMatchStatusUpdate(true)`, and overwrites the `Final.UPDATE_MATCH`/`Final.MATCH_UPDATE` node. Finally it shows the "Status Update" toast. None of these names tells a reader that the method records a status, that the first object is that status, or that the second is the update flag. I'm renaming the method to `addStatus` and the locals to `status` and `updateDetail`, and updating the single call site in the dialog's click handler. The method is private, so that call is probably its only caller, though a quick search is worth doing.

I'm keeping this to renames and not fixing other things the code suggests. The toast still appears before the asynchronous writes complete, and nothing here ever resets the flag. The misspelled constant `MATCH_STAUTS` also stays: it names a database path used elsewhere, and changing it could move where data is stored. The sibling files get the same kind of renames. In `AddTeamPlayer`, I'm also dropping the redundant reassignment of the `StringBuilder` result, which does not change the joined string. No test should see a difference. A manual check is enough: confirm that submitting a status still pushes a new child and sets the update flag.